The push message receiver wraps its `OkHttpUtils.postString().url(...)` chains, in both the message-callback and update-terminal requests, in explicit `(PostStringBuilder)` casts. These casts add noise and an extra import, and the code reads worse than it should. I want this cleanup done alongside the similar cast removals elsewhere in the app, with request behaviour left exactly as it is.

In `sendBack` and `updateTerminal`, the receiver builds a POST with `OkHttpUtils.postString()`, calls `.url(...)` on it, then casts the result to `PostStringBuilder` before chaining `.headers`, `.content` and `.tag`. That cast only makes sense if `url` returned some wider builder type. It probably returns the concrete builder through a self-typed generic, so the cast is redundant, and the `PostStringBuilder` import exists only to support it. I'll drop the cast and its extra parentheses and call `.headers(headers)` straight on what `url` returns. The arguments stay the same: the `pushServiceAddress` string plus "/api/MessageCallback" or "/api/updateterminal", the same headers, JSON content and tag. Then I'll remove the unused import.

The other way would be to keep a typed local variable for the builder, but that is just the same noise in another form. Plain chaining matches the cast cleanups going in at the same time in the other classes. The risk is compile-time only. If `url` really returns a base type that has no `content`, the build fails, so I still need to check the builder's signature in the okhttp utils library. A test that runs each method should check that the request still goes to the same path with the same JSON body and `User-Agent` header.